The response beans in com.alrobex.deam.data.bean, including ItemMessage, Jobdetails, JobProgressBean, JobTopBean, PositionBean, StatisticalProgressBean and JobTabBean, map JSON keys through a JsonField annotation from a package named o0000Oo0. It is unclear what that package is, and it ties the data layer to an odd dependency. The beans should declare their JSON key names with Gson's standard field-name annotation. JSON parsing must keep exactly the same key names and field types, and the Serializable classes must stay readable from previously serialized data.

Every public field in ItemMessage carries a JsonField annotation whose value repeats the field name: "itemimge", "messageTime", "conversationID" and so on. The fields are plain public members, some primitive and some boxed. The other bean classes in the package follow the same pattern. The only outside dependency these classes have for key mapping is the import from o0000Oo0, a package whose purpose is unclear. I want that mapping to rest on an annotation the JSON library already understands.

The fix is to use com.google.gson.annotations.SerializedName with the same string on every field. Gson could map these fields with no annotation at all, because each key matches its field name. I still keep an explicit annotation per field. It pins the wire name, so a later rename of a Java field, or any build step that changes member names, cannot silently break parsing. Keys such as the misspelled "itemimge" and the capitalised "conversationID" are server contracts that must not drift. I copy each value string exactly and do not correct spellings.

ItemMessage and Jobdetails implement Serializable without a serialVersionUID, and their comments warn that changing a field breaks reading old instances. The default UID is computed from fields, methods and their signatures, not from annotations. Swapping only the annotation and its import therefore leaves it alone, as long as I change no field name, type or modifier. I keep the types exactly as they are: type stays an int initialised to 0, messageTime stays long, and sort, sortTime, top, applyCount and postStatus stay boxed. Jobdetails keeps settlementMethodCn as Object.

I also keep the null versus zero behaviour. A missing "sort" or "top" should still arrive as null, and a missing "type" should still read 0 through its initializer. Gson probably builds these classes through their implicit no-arg constructor, so the initializer should still run. I want a test to confirm that rather than assume it. StatisticalProgressBean and PositionBean rely on primitive ints defaulting to 0, for example jobCollectStatus meaning "not collected", and that needs to hold too.

The same swap has to cover every bean that imports the old annotation, including the nested ListDTO in JobTopBean and the rest of JobTabBean. If the old annotation class is later dropped, any file still importing it will fail to compile. I still need to check that Gson is declared in the module's dependencies. Any parsing code that looks up the old annotation reflectively also needs a look, since it would stop finding it.

A test should deserialize a representative JSON payload into ItemMessage and assert each field, including "itemimge" and "conversationID". It should also cover a payload missing "sort", "top" and "type", and check for null, null and 0. A serialize-then-parse round trip should emit the same key names. A similar check on JobTopBean should confirm that its nested list parses. For the Serializable beans, a test could compare ObjectStreamClass.lookup(...).getSerialVersionUID() against the value recorded before the swap, which proves old serialized data still reads.